The fallback colour in LongSource reads DEFAULT_STATE by casting it to Color2 and taking `.value`. Other code that reads this composition local now unboxes it differently. I want this read to follow the same convention, so that the colour path stays consistent and compiles with the migrated Compose types.

Right now, for its colour kind, LongSource reads LOCAL_VIEW_STATE. If that is null, or if its color is 16, it returns the DEFAULT_STATE local, cast to Color2 and read through `.value` with no check. Elsewhere, code is moving to real androidx Compose types. PreferenceText already reads DEFAULT_STATE through Color2.unbox on composer.consume. Keeping a direct cast here would leave two ways of unboxing the same local, and it would probably break if the local now holds a boxed value that is not a plain Color2 field holder.

I will swap only the cast-and-field read for Color2.unbox around the same readCompositionLocal call. The two fall-back conditions, null view state and color equal to 16, stay exactly as they are. So does the FadeSpec duration branch for other kinds. A test should check three cases. A null view state returns the default colour's long value. A color of 16 returns the same. Any other color returns viewState.color unchanged.